The pending deserializer fills its model through setters with unclear, meaningless names, Z and a0, as do several sibling deserializers. Readers cannot see which field each call sets. It should be plain from the calls that meldeNor and userName are being assigned.

Today the parser reads the "meldeNor" array through JsonUtils.getArray with a PendingMeldeNorItemDeserializer. It casts the result to PendingEntity.MeldeNorItem[] and passes it to model.Z. It reads "userName" as a primitive, or null when absent, and passes it to model.a0. The names say nothing. Worse, the same letters mean different fields in different entities: CourtEntity uses a0 for the user name and Z for courtMembers, and OffspringsEntity uses h0 for the user name. I am renaming the methods on PendingEntity to setMeldeNor and setUserName and updating every caller. Callers elsewhere in the project still need a search.

Behaviour must not change. The cast still relies on getArray returning a typed array, or it throws ClassCastException. A missing userName still yields null. So a test should deserialize a pending payload with and without userName, and with a meldeNor array. It should check that the model's fields match and that the cast succeeds.